The authorization login-page link and the other WeChat endpoint addresses are hard-coded to fixed hosts, so we cannot point a deployment at a different gateway, proxy or mock server without changing code. The WeChat API host should come from configuration under `weixin.api.host`, so each environment can choose where these calls and links go while the paths and query strings stay the same.

Right now `wxReCallBackUrl` in WxPublicDomainService holds a full absolute address for the component login page. The method that builds the authorization link appends appId, pre_auth_code and the encoded redirect_uri to it. Because the host is baked into the field, it cannot be changed per environment. I'll strip the field down to the path, `/cgi-bin/componentloginpage?component_appid=`, and inject the host through `@Value("${weixin.api.host}")`. I'm keeping the existing concatenation rather than adding a URL builder, so the redirect_uri encoding stays exactly as it is: the callback, merchantId, "&url=" and reCallBackUrl are still encoded together as one value.

I'm leaving the property without a default on purpose, so a missing setting shows up at startup and not as a bad link later. That means every environment's configuration has to define it. The value must not end with a slash, since every path starts with one. The same pattern goes into the activity, material, public-interface and authorized-server classes. Some fields in this class, such as `getUserMsgUrl` and `componentTicket`, still carry absolute addresses and still need a look. The login page previously sat on a different host from the API calls, so it's worth checking whether one setting can serve both. A test should show that the generated link starts with the configured host and that the encoded redirect_uri is unchanged.